The review learning strategy reads a question's accumulated mistakes through an "error count" accessor. The learn word and the learn cache call the same quantity "wrong count". The question's accessor is being unified under the wrong-count naming across all learn strategies, so this strategy must read the question's mistakes under that naming. Review and mastered-answer paths should still add exactly the same number of mistakes to the word's total and current-period wrong counts, so recorded progress does not shift.

In ReviewLearnStrategy the question's getErrorCount feeds three places. When isCorrectByMaster is true, it is added to both getWrong_count and getCurrent_period_wrong_count. On the review path, where getCurrentQuestionWrongCount is still null and the answer is correct or mastered, the current wrong count becomes getErrorCount minus getLastErrorCount, and lastErrorCount is then set to getErrorCount. On the non-review path, errorCount is simply getErrorCount. The learn word and the cache already say "wrong", so the question is the one object that uses "error". FamiliarLearnStrategy and DefaultLearnStrategy switch to getWrongCount together with this class. That includes the 2097152 learn-flow checks and the ActionRecord builder count.

I am only changing which accessor is called, with a plain one-for-one substitution. I am not adding a second wrong-count field to the question or keeping two names side by side, because the point is one name for one number. lastErrorCount keeps its name for now, so the delta still pairs a "wrong" read with a "last error" field. That mismatch is cosmetic, but the two must stay about the same counter, or the review delta goes wrong. I still need to confirm that the question's getWrongCount returns the same backing value getErrorCount did. I also need to search the project for any remaining getErrorCount callers on the question type.

A test should pin behaviour, not names. A mastered answer should add the question's count to both wrong counts once. A repeated review answer should add only the increase since lastErrorCount, and zero when nothing new was wrong. A non-review answer should add the full count.